The cam field filled from the JSON "newbie" key is called `priority`, but it does not hold a priority. It is a 0/1 marker that DataBase checks against 1 to decide whether a cam counts as marked. The field should be renamed so its name says what it holds, and behaviour should stay exactly the same.

In CamsTypeAdapter each entry's "newbie" value is read as a byte into `cam.priority`, and the existing value is kept when the key is absent. The one consumer I am changing, in DataBase, only tests `cam.priority == 1` to set `marked`, which then gates the skip together with `excludeMarked`. So the value works as a flag, and calling it `priority` misleads anyone reading the skip logic. I am renaming the field to `enabled`. I keep its byte type and the comparison with 1 rather than turning it into a boolean. A boolean would touch the JSON parsing and any serialization, and it would make a non-0/1 value fail to parse instead of simply not matching.

The field declaration on the cam class has to change too. I still need to search for any other readers or writers of `priority`, such as serializers or database mappers, so the build stays consistent. A test should check two things: "newbie": 1 gives `enabled == 1` and the cam counts as marked, and an entry without "newbie" keeps the prior value.